The closeable-accounts list screen, like other screens, reacts to request progress through bare numbers (51, 52, 53). Readers can't tell what each value means, and the screens can silently drift from the shared status definitions. The screens should use the shared named request statuses instead.

Today the fragment observes `viewModel.operativeModel.progressState`. It switches on literal Ints: 51 shows loading, 52 hides loading and fills `accountAdapter` with `viewModel.closeableAccounts`, and 53 hides loading and shows an error dialog built from `operativeModel.errorMessage`. The meaning lives only in convention. The same pattern repeats in the other screens and handlers that use these codes. Those include the account-close form, which also uses 50, 56 and 57 for the transaction flow, the finances delete handler and the listener dispatcher. So I'm replacing the literals everywhere with `BaseStatus` constants from `com.calnera.base`, here `REQUEST_LOADING`, `REQUEST_SUCCESS` and `REQUEST_FAILED`, and importing it here.

Behaviour must not change. That holds only if those constants really equal 51, 52 and 53 and are compile-time constants of the type `progressState` emits, which still needs a check in `BaseStatus`. A test should check that each of the three statuses still triggers the same loading, list and error behaviour as before.